The league screen cannot drive its tabs from the statistics view model. It needs to watch the league's events, seasons, stages, groups, rivals, players and the various match lists, and to start each of those loads. Today the view model offers only generically named internal state and loaders that the screen would have to build and launch itself. The rival list's selection also cannot be looked up, because the view model keeps the last list as events rather than rivals. The league screen should be able to observe, select and load everything it shows through the view model.

Right now the view model holds a set of generically named live data fields: standingTrigger, seasonLiveData, statisticsState, favoritesState, gamesState, progressState, notificationState, errorState, eventsState, leaguesState, rivalState, stageLiveData and standingLiveData. It also has selection fields (rivalStatistics, playerStatistics, groupsStatistics), three indexes (seasonIndex, stageIndex, groupIndex) and a latestSeason. The fetch workers, such as LeagueEventsFetchCoroutine, LatestStageFetchJob, SportsDataFetchCoroutine, StandingsLoader, StandardByGroupLoader and RivalPlayersBySeasonFetch, are separate classes that take the view model and post into those fields. currentEvents is typed as List<EventUI>, but the rival list looks its selection up in it, and that list holds rivals.

The league fragment observes the view model under names that describe what it shows: standings, leagueEvents, seasons, stages and so on. It should not construct the workers itself. I want to give the screen a vocabulary that matches its tabs and keep the worker classes where they are. I could rename the underlying fields, but the comment further down says the sport screens already read some of this state under other names. For the same reason favoritesChanged exists as an alias. So I add read-only getters that return the existing live data objects under league-screen names. I also add property wrappers: selectedRival, selectedPlayer and selectedGroup delegate to the existing selection fields, and groupHeaderIndex and teamHeaderIndex delegate to seasonIndex and stageIndex. Other consumers then keep working unchanged. I switch currentEvents to List<StatisticRivalUI> so the selection lookup finds real rivals.

Each load becomes a small function that launches the right worker on viewModelScope with Dispatchers.IO and passes along the mode or kind integer that worker expects. Several workers are reused with different kinds. SportsDataFetchCoroutine is used for groups, rival statistics and player matches. StandingsLoader is used for rivals, rival matches and player outrights. RivalPlayersBySeasonFetch uses kind 0 for the PLAYERS tab squad and kind 1 for the team's players sub-tab. I need to check that each kind value lands in the live data the screen observes for that tab. loadSeasonStatistics is a suspend function that calls LatestStageFetchJob.fetchLatestStage directly, because it is meant to run inside the seasons flow rather than start its own coroutine. hasTournament simply forwards to isInTournamentLeagueList.

The main edge case is that the rival-side loads need the latest season. When latestSeason is null, loadRivals, loadRivalStatistics, loadRivalMatches, loadRivalSquad, loadPlayerMatches and loadPlayerOutrights return without launching anything. The screen has to trigger them again once the seasons arrive. loadRivalPlayers takes the season id explicitly, and loadOutrights and loadRivalOutrights do not need a season. StatisticRivalUI.rivalId is becoming a nullable String, so the rival loads take rivalId as a String and the caller has to deal with a missing id. Some name parameters, like rivalName on loadRivalMatches, are accepted but not used yet.

changePlayerHeader stores the index in groupIndex. It then takes whatever is currently posted on the player events live data, regroups it through copyEventsForGroup, and reposts it to rivalState. If nothing has been posted yet, or the content is not a ResultData, it returns quietly. The data is cast to List<EventUI>?, so a null list passes through to the regrouping.

Alongside this, the fragment and SolroLixLambda stop importing the loaders and move to the new binding names. SportsSearchViewModel gains its own events getter and a loadEvents function for the MATCHES tab. A test should cover several things. A rival load with latestSeason unset should post nothing. The selection and header-index wrappers should round-trip to their backing fields. changePlayerHeader should repost the regrouped list and be a no-op when nothing is posted. Each league-screen getter should return the same live data instance as its backing field.